The dependency-injection factories in the itinerary code implement and take their inputs through two opaque types, `c_2` from `rc` and `a_2` from `ud`, whose meaning is unclear. The factories should be expressed against the standard Dagger factory contract and the standard javax.inject provider interface. Readers can then see at a glance what these classes are. They also become interchangeable with the rest of the injection graph.

Today `ItineraryDataFactory` implements `c_2<MapViewModel>`. It holds an `a_2<SchedulerProvider>` and an `a_2<ItineraryRepository>`, and it builds a new map view model on every get call. The shape is plainly a Dagger factory: a `create` static and providers as constructor arguments. But the types it is written against say nothing about that. The sibling factories use the same pair, among them `ItineraryStoreFactory`, `ClockDataFactory`, `ProviderDependencyFactory` and the 23-provider `ItineraryObservablesFactory`. So I am swapping all of them together to `dagger.internal.Factory` and `javax.inject.Provider`.

I could add adapters between the opaque types and the standard ones, but that only adds wrapping. Swapping the imports and signatures directly keeps the get bodies and `newInstance` calls untouched. The misleading field names, like `settingsProvider` for the repository, stay for now. Some of their doc comments already explain them, and renaming would widen the change.

Every caller of `create` and every component that passes these providers probably has to pass `javax.inject.Provider` instances now. I still need to check them. A compile of the injection graph is the main test. A small test can also check that get returns a fresh `MapViewModel` each call from stubbed providers.